Many places in the code still wrap `findViewById` results in explicit casts, such as `(NumberPicker)` and `(TextView)`. The project's compile setup probably makes these casts redundant, so they add noise and lint warnings. The codebase should drop these casts everywhere, including the column and row pickers in `DesktopFragment`, with no change in behaviour.

In `DesktopFragment` the grid dialog fetches `columnNumberPicker` and `rowNumberPicker` with `view.findViewById(...)` and casts each result to `NumberPicker`. Both fields are declared as `NumberPicker`. If the compile SDK's `findViewById` is generic and infers its return type from the assignment target, the cast does nothing and only produces a redundant-cast warning. I still need to confirm the compile SDK and support-library level before relying on that. The same pattern appears across adapters' ViewHolders, `onFinishInflate` overrides such as `Hotseat`, `FolderIcon` and `DeepShortcutView`, and `DrawerPreferenceService`, so I am treating this as one sweep rather than a single-file fix.

Removing each cast is behaviour-neutral. The runtime check simply moves into the generic inferred cast, so a mismatched layout id still fails with a ClassCastException. I leave calls unchanged wherever there is no typed assignment target, for example a chained call like `itemView.findViewById(R.id.btn_edit).setOnClickListener`, which needs no cast anyway. No test is needed beyond the build compiling cleanly and the grid picker dialogs still opening and setting values.